When the "flip camera on double tap" setting is turned on, a double tap only works on bare preview. A double tap that lands on the date/time stamp sitting over the camera preview does nothing, so the camera keeps the same facing. Users expect a double tap anywhere on the camera screen, stamp included, to switch between front and back cameras.

The camera screen stacks a touch-consuming layer over the CameraView. This is `bitmapSink` together with the draggable stamp. Taps that hit that layer never seem to reach whatever double-tap detection flips `cameraView`'s facing, so the flip is probably tied only to the preview's own gestures. I'd rather not move all gesture handling onto the overlay, because dragging the stamp still has to work. The lighter route is to have the overlay recognise a double tap itself and, when the `double_click_flip_camera` preference is true, toggle the CameraView's `Facing` the same way the existing flip does. Single taps and drags should keep their current behaviour. When the preference is off, a double tap on the stamp should change nothing. I still need to check where the flip logic lives now so I can reuse it.

For the test, I'll write the preference into the shared prefs under `PreferenceUtility.PREF_NAME`, then start the camera and read the preview's facing. Next I'll send two down/up pairs to `bitmapSink` at 40,1150, spaced 150 ms apart, which falls inside a normal double-tap window. After a short wait, the test asserts that the facing has changed. That test would fail against today's code.